The location filter popup never gets a listener when it is opened from a fragment or activity that wants its results. The user's filter selection goes nowhere. Whatever hosts the popup, whether a parent fragment or an activity, should receive the filter callback automatically when it implements the listener interface.

LocationFilterPopup is a DialogFragment with a `listener` field of type LocationFilterListener. The factory method above onViewCreated builds the fragment. From what I see, the only way `listener` gets a value is if some caller assigns it. A field set that way is lost when the dialog is recreated, for example after a configuration change. It also fails whenever the caller simply forgets to set it. The usual lifecycle hook for this is onAttach(Context). I resolve the listener there so it is restored every time the fragment reattaches.

I check getParentFragment() first, because a dialog shown with a child fragment manager belongs to that fragment, not to the activity. If the parent isn't a listener, I fall back to the context (the activity). If neither matches, I leave `listener` as it is rather than throw. That keeps any caller that already sets it explicitly working. It also means the click handler probably still needs a null check on `listener`, and I should look at that.

A test should show three cases. A parent fragment that implements the interface receives the callback. An activity host receives it when no parent fragment does. The listener survives recreation.